If the first monitored event fires while the JVM is already shutting down, or where shutdown hooks are not allowed, the monitor class fails to initialize. That breaks every property it tracks. Initialization should still succeed in those cases, and only the end-of-program notifications should be skipped.

The static initializer of MultiSpec_1RuntimeMonitor registers a shutdown hook. The hook calls the endProg events for Console_FillZeroPassword, PasswordAuthentication_FillZeroPassword and ObjectStreamClass_Initialize. The class loads lazily, on its first event, so the registration can happen during shutdown, and then addShutdownHook throws IllegalStateException. Under a restrictive policy it throws SecurityException. An exception escaping a static initializer becomes an ExceptionInInitializerError, and after that every later use of the class fails with NoClassDefFoundError. One failed hook registration therefore disables all monitoring.

I'll wrap the registration in a try and catch exactly those two exceptions, leaving a comment that endProg simply won't be sent. I won't catch anything broader, because other failures should still surface. Moving the registration into a separate lazy holder doesn't avoid the problem, since the shutdown timing is the same. A test should load the monitor inside a shutdown hook and check that ordinary events are still processed without an initializer error.